The voucher report screen is wired to helpers with unclear names. Its live data is an unclear `c0_2` type, subscribed through a one-letter method `e`. Views are looked up through `app.transport.ViewFinder`. The null-check helper comes from `ne.Intrinsics`, and the binding, nav data, regex and query-string classes sit in one-letter packages. This makes the screen hard to read and keeps it out of step with sibling screens that now use the standard lifecycle, view-binding and Kotlin runtime types. The screen should refer to those well-known types and to the project's named packages. Its behaviour must stay exactly the same.

Today `VoucherSumActivity` inflates its layout and finds `btnFilter`, `rvReport` and `tvError` through `ViewFinder.findChildViewById`. Before each lookup it sets `viewId`, so a missing view is named in the exception. It then builds a `VoucherSumBinding` and calls `setContentView`. Next it wires the filter button, takes `resultLiveData` from the `ServiceRequester` view model as a `c0_2`, and subscribes with `liveData.e(this, new DelegatingObserver(voucherListener, 22))`. Finally it checks `navData` with `Intrinsics.checkNotNull` and passes `navData.extraData` to `fetchReport`. The logic is fine. The trouble is that `c0_2`, `e`, `ViewFinder`, and packages like `gb`, `ne`, `q5`, `t` and `m5` tell a reader nothing.

The sibling activities (`DMRCMNAddActivity`, `NPPAddActivity`, `NPPBeneListActivity`) are moving in the same direction. They adopt `androidx.lifecycle.MutableLiveData`, `androidx.viewbinding.ViewBindings`, `kotlin.jvm.internal.Intrinsics`, `models.NavData` and `util.RegexFinder`. I want this screen to match them rather than get a local alias, so the whole group reads the same way. I am renaming only the references, not restructuring the code. The nested null checks and the `viewId` bookkeeping stay as they are, so the error for a missing view keeps naming the first absent id. Any larger rewrite of this screen belongs in a separate change.

Several references change along with the types. The subscription call becomes `observe`, because that is `MutableLiveData`'s name for it. The nav-data field is now reached as `extras` on `models.NavData` instead of `extraData`. The binding class is imported from `app.binding`, and `QueryStringBuilder` from `app.text`. Not everything moves: `ne.OtpCallback` and `h5.ServiceType` still come from their current packages, and a sibling activity still imports its binding from `m5`. So I should not assume whole packages are going away. The class doc comment still mentions `extraData`, which probably needs a look so it matches the field's current name. I also need to check every other use of these classes in the file and build the project, because a stale import or old method name will only show up at compile time.

A test should confirm the behaviour is unchanged. Three things matter most. The observer is attached before `fetchReport` sends its first request. The value passed to `fetchReport` is the nav data's extras. And a layout missing `rvReport` or `tvError` still fails with that view's id.